The chapters screen no longer builds against the rest of the app. The shared helpers and the screens it opens (reader, favorites, marked verses, settings, remove-ads) have been renamed, and this screen still calls the old names. It also drives the action bar, night mode and the loader through calls whose names are unclear. Separately, the grid scrolls one cell past the last-read chapter when it opens: chapter 5 lands on the cell for 6. The screen should compile, behave as before, and scroll to the chapter the reader actually left off on.

Right now the activity resets a counter on an app-state class and gets its action bar through a call named `P()` typed as `e.a_2`. It configures that bar through single-letter methods and starts loader 112 with `c(...)`. Night mode is switched through `e.d_2.G(...)`. Analytics goes through `trackScreen`/`trackEvent`, and feature checks go through `isEnabled`/`openSection`. Menu items and the chapter tap open `ReaderActivity`, `FavoritesActivity`, `MarkedActivity`, `SettingsActivity` and `RemoveAdsActivity`, and the chapters URI comes from `BibleContent`. The sibling screens already use the newer helper API (`logEvent`, `setupWindow`, `INSTANCE`) and the newer class names, so this file has to follow them.

For the action bar I'll use AppCompat directly: `getSupportActionBar()` returning `ActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(v)` and `setDisplayShowCustomEnabled(true)`. The home/up-home/title/custom ordering matches what the reader screen does with its own bar. The loader call becomes `initLoader(112, null, this)`, which is the id `onCreateLoader` answers. Night mode becomes `AppCompatDelegate.setDefaultNightMode` with the same literals 1 and 2. I'm keeping the odd `modType == 2 || modType != 1` condition as it is; only the call changes. The analytics and settings calls map one-to-one onto `logScreen`, `logEvent`, `isFeatureEnabled` and `openFeature`, with the same screen name, event labels and the "str"/"vid" keys.

The class targets map as follows. The reader becomes `WithoDefile`, favorites `AmorrhiThous`, marked `NothiDwellin`, settings `ReignedSuthala`, remove-ads `WalkedOazui`, and the chapters URI comes from `BeseecKnowing`. `NotesActivity` stays as it is. The counter moves to `FilledAbomi.sixthCounter`. I could add wrapper classes under the old names instead, but the other screens have already moved to these imports, and parallel names would just invite drift. The extras passed to the reader ("Book", "Chap") stay the same.

The one behavioural fix is the scroll. The posted runnable calls `chapterGrid.setSelection(Integer.parseInt(lastChapter))`. The comment above it already admits that chapter 5 goes to position 5, one past the cell labelled 5, because chapters start at 1. Subtracting 1 puts the highlighted chapter's own cell in view. I'm fixing it at the call site rather than changing what `getLastChapter` returns, because other code may read that value as a chapter number.

The edge cases need a check. If `lastChapter` can ever be "0", the new index is -1, and I need to see whether this guarded branch can reach that. The chapter tap stores `position` under "last" + bookName. If `getLastChapter` reads that same key, the stored value would already be zero-based and the minus one would overshoot the other way. So I'll confirm where `getLastChapter` gets its value before settling on this. A non-numeric value would still throw from `parseInt` exactly as today.

A test should open the screen with a saved last chapter of 5 and check that the grid's selected position is 4. It should also check that the first chapter maps to position 0. Beyond that, each menu item should launch the expected activity class, the night item should flip between modes 1 and 2, and the action bar should show up-navigation with the custom title view holding the book name.